The shared alert dialog helper has three problems. Passing "not cancelable" has no effect, so users can still dismiss dialogs meant to force a choice. The larger button text we ask for often never appears, and when it does it looks oversized. Separately, the date helpers that fall back to "today" when a date field is empty or holds a placeholder can offer a stale date if the app has been running across days. Dialogs should honour the cancelable flag and show consistently sized buttons, and empty date pickers should always start on the current date.

Right now the dialog helper calls setCancelable on the builder only when isCancelable is true. The builder is already cancelable by default, so that call changes nothing. When the caller passes false, nothing is called and the dialog stays dismissable with back or an outside tap. The fix is to pass the flag through every time, so false actually takes effect.

The button styling has an ordering problem. The code calls alertbox.show() and only then attaches an OnShowListener to the returned dialog. By that point the dialog has already been shown, so the listener probably never runs for that showing, and the positive and negative buttons keep their default size. I'll build the dialog with create(), register the listener, and then call show() myself. That way the listener is in place before the show event, and getButton returns real buttons inside onShow. The other option, styling the buttons right after show(), would also work, but keeping the listener matches the existing code and makes it clear the buttons exist at that moment.

The size value is also wrong. activity.getResources().getDimension(R.dimen.font_ll) returns pixels, but the one-argument setTextSize reads its value as scaled pixels, so the density gets applied twice. That explains the oversized look on high-density screens. I'll pass pixelsForSize instead, which the method probably already works out for the custom title TextView earlier on, so the buttons match the title. I still need to check that pixelsForSize is defined in that scope and holds a value suited to the one-argument setTextSize. If it doesn't, I'll have to compute it or use the unit-aware overload.

In getSelectedYear, getSelectedMonth and getSelectedDay, the fallback branch reads from a Calendar c that looks like a shared field. That field is probably set once, so its date freezes at whatever time it was created. A long-running process, or one that passes midnight, would offer yesterday's date. Calling Calendar.getInstance() at each use always gives the current date. The cost of a new Calendar per call doesn't matter here. Once these three methods stop using c, I should look at whether anything else still reads it. If nothing does, it can probably go, but I'll leave it alone unless I confirm that. One edge case remains: the three methods each get their own instance, so a call sequence that crosses midnight could mix days. That risk is small and no worse than today's frozen value.

Tests should check three things. A dialog built with isCancelable false reports that it is not cancelable, and one built with true reports that it is. After showing, both buttons have the expected text size in pixels, not the doubled one. For the date helpers, an empty TextView or any of the listed placeholders such as "mm_dd_yyyy" should give the current year, month and day as read from a fresh Calendar at test time.